The fragment base class that wires up injection for the timer detail screen is hard to read and maintain. It refers to the injection library only through short, unclear names such as e.a.c.b_2, e.a.b.b.c.e_2 and a method called F(). Nobody can tell what a call does without digging elsewhere, and it does not line up with the library's documented API. The class should refer to the injection library's real public types and methods, and behave exactly as it does now. The sibling activity and fragment base classes need the same treatment.

Today HiltInjectedFragment implements an interface named e.a.c.b_2<Object> and keeps a volatile field of type e.a.b.b.c.e_2 as its component manager. It builds that manager lazily with double-checked locking on componentLock. It exposes the component through a final method F(). On first attach it wraps the context through e_2.b(super.getContext(), this) and injects. onAttach checks, through e.a.c.c_2.c, that a repeated attach comes from the same activity, using e_2.d on the existing wrapper. onGetLayoutInflater wraps the inflater through e_2.c. getDefaultViewModelProviderFactory asks e.a.b.b.b.a.c(this) for a factory and falls back to the superclass when that returns null. inject() casts F() to TimerDetailInjector and hands it this, cast through e.a.c.d_2.a. None of these names says what it does. That is the whole problem: the logic is fine, but nobody can read it.

I can map each call to the library's documented API by the role it plays. The interface is GeneratedComponentManager, and F() is its generatedComponent(). The manager type is FragmentComponentManager. Both the context wrap and the inflater wrap are overloads of createContextWrapper, one taking a Context and one taking a LayoutInflater, so the two different opaque method names fold into one readable name. The activity lookup is findActivity. The precondition is Preconditions.checkState, the cast helper is UnsafeCasts.unsafeCast, and the factory lookup is DefaultViewModelFactories.getFragmentFactory. I add the matching imports and change nothing else.

One option is to keep the opaque names and wrap them in small helpers with descriptive names, or just comment each call. I don't want that. It adds a second layer for readers to follow, and the class still would not match the library the project actually compiles against. Using the real types directly is the smallest change and keeps the structure one-to-one, so each edit is easy to check. I also keep the existing local boolean z and its separate assignment before the checkState call rather than folding it into one expression. That would be a behaviour-neutral restructure that doesn't belong here.

Renaming F() to generatedComponent() matters beyond this file, because it is the interface method. Every implementer and every caller has to move at the same time or the build breaks. The sibling classes get the same rewrite: SettingsFragmentBase and BaseFragment use FragmentComponentManager, and BaseActivity uses ActivityComponentManager in place of e.a.b.b.c.a. Any other code that still calls F() or names the old types needs a look before this lands. Subclasses that override createComponentManager() will have to change their return type too.

Behaviour must stay the same at the edges. The null fallback in the view-model factory method stays as it is. The attach check still passes when there is no wrapper yet or the found activity is the same one. It still reports the same message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The double-checked locking keeps its volatile field and lock object, so at most one manager is built. Injection still runs once, only when contextWrapper is null.

A test should pin down those invariants. Attaching twice to the same activity should succeed. Attaching to a different activity should fail with that exact message, probably as an IllegalStateException, though I should confirm what checkState throws. getContext() should be null before attach and a wrapper afterwards. inject() should run once across repeated attach calls. The inflater from onGetLayoutInflater should carry the wrapped context. getDefaultViewModelProviderFactory should return the library's factory when there is one and the superclass factory otherwise. A plain compile of the project also confirms that no caller of F() is left.